The WebViewBinding data-binding class, like several sibling binding classes, does not build against the data-binding runtime. It registers its included empty-screen layout through a call the runtime does not offer. It writes straight into the included binding's containing-binding field. It also leaves out overrides the base binding class requires. The binding needs to compile and keep linking the empty screen to its parent for rebinds.

The static block registers the single include at index 1 with INCLUDED_LAYOUTS.a, passing the view indexes, the layout ids and then the layout names. The constructor sets emptyScreen.mContainingBinding = this directly. The class also has no setVariable or onFieldChange. I plan to use the runtime's setIncludes, which takes the names before the view indexes and layout ids, so I have to reorder the arguments. Slot 2 must stay paired with layout_empty_screen, and the size of 21 is unchanged.

I'll replace the direct field write with setContainedBinding(emptyScreen) rather than keep writing to the field. That field probably isn't reachable from this class anyway. Going through the method lets the runtime handle the linking, so the empty screen's changes still ask this screen to rebind. The null check on emptyScreen stays. This binding has no variables and observes no fields, so setVariable and onFieldChange can both just return false. The same fix is needed in the sibling bindings, such as CountrySearch, ChatMessages, Feeds and Certificates. A test should inflate the layout and check that the included binding comes back bound at slot 2. It should also check that executePendingBindings on the parent runs through emptyScreen without an error.